The reciters list screen misbehaves in a few edge cases. When a reciter's surah string is blank, it still produces an entry and tries to open something. When there is no list URL, the loading spinner shown at startup stays up. When the server returns a body that does not parse, that body is cached anyway, so every later launch, even offline, tries to parse it again. The current list is also cleared before parsing, so it is lost. Removing a favourite can leave adjacent duplicates behind. All four cases should behave sensibly.

The surah string is split with Arrays.asList(query.split("\\s*,\\s*")). For an empty or all-blank string, split returns a single entry, so items.size() > 0 holds and the code goes on to open something that does not exist. Leading and trailing spaces also survive, because the regex only trims around commas. I plan to trim first and return an empty ArrayList when the trimmed string is blank. The existing size check then skips the work with no further branch. The sibling screens that split getSuras the same way need the same treatment.

The network block runs only when URL is non-null and non-empty. If that check fails, nothing dismisses the progress dialog that onCreate may have shown. An else branch that dismisses it, with the same null and isShowing guard the success path uses, closes that gap. In onResponse the raw response goes to setSharedPreferences("response", ...) before Gson parses it. reciterArrayList is also replaced with an empty list before fromJson runs. A malformed body therefore poisons the cache and wipes the list. I will parse first, then build the new list from getReciters(), and save the response only after that. If parsing throws, the old list and the old cache stay as they were. I am not adding a try/catch here; what happens when parsing throws still needs a look elsewhere.

In the favourites removal loop, remove(i) shifts the next element into slot i while i still advances, so an adjacent duplicate id is skipped. Decrementing i after the remove makes the loop re-check that slot. Iterating backwards or using an Iterator would also work. The decrement keeps the existing per-removal save of OfflineDataList without restructuring the loop.

Tests should cover these cases:
- A blank or whitespace-only surah string yields no items, and " 2 , 15 " yields "2" and "15".
- The spinner is dismissed when there is no URL.
- An unparseable response leaves both the stored "response" and reciterArrayList unchanged.
- Two consecutive favourites with the same id are both removed.